Database-cancel and failure logging is done through several differently named helpers across screens, listeners and adapters. Examples are a StringBuilder utility, an outline-calls class and an unclearly named d.a.a.a.a_2. We want one shared helper class used everywhere, so the logging and image-loader setup read the same and are maintained in one place.

In this search listener, the cancel callback hides txtEmtpy. It then calls StringBuilderUtils.appendAndLog with a builder holding "messages:onCancelled:", the error's d_4 message and the tag "Bildirim". Other callers do the same work through d.a.a.a.a_2.F and y, or through OutlineCalls.finishMessage and startMessage. The image-loader cache setup is split the same way. So there are three or more entry points for one behaviour. I am consolidating on app.util.Outline, which keeps the appendAndLog name and renames newBuilder to startBuilder. Here that means swapping the import and the class name in the call, and nothing else.

The visibility change, the prefix text, the error field and the "Bildirim" tag must stay as they are. A test should check that a cancel logs "messages:onCancelled:" followed by the error message, at warning level, under "Bildirim". Once nothing references StringBuilderUtils and OutlineCalls, they can probably be deleted. I still need to check the remaining callers first.